The parameter names on the mentor booking client and its interface do not describe what the values are. listMentors says it takes a type, a subject, a page and a page size, but the four values are really a page, a gender, a field and a schedule. getMentor's id is really a combo id, bookMentor's name, time slot and duration are really a time, a mentor id and a statistics id, and submitEvaluation's values are three scores, an advice text and a booking id. Callers reading these signatures will pass the wrong values. The names should say what each position carries, without changing which request is sent.

Right now BookingApiClient forwards every argument, by position, straight to the matching service call: listMentors to getAllTutors, getMentor to getComboTutors, bookMentor to bookTutor and submitEvaluation to evaluateConsult. The order is right, but the names are not. Someone who trusts listMentors(typeId, subjectId, page, pageSize) will put the page in the third slot when the request expects it first. bookMentor's first argument is a String? named mentorName, yet it holds a time. The names mislead, and that is the bug.

I am only renaming. The positions and types stay as they are: listMentors keeps four Ints, bookMentor keeps a String? followed by two Ints, and submitEvaluation keeps three Ints, a String? and an Int. So the values the service receives do not change. The task ids stay too: bookMentor and submitEvaluation both still register under R.id.request_subscribe_time, and the comment saying so stays true. I could reorder the parameters into some "natural" order and remap them inside the client, but that would change behaviour for every existing caller and gain nothing. Renaming leaves the wire order alone. The new names should probably match what the service methods call these values, and I still need to check that.

The MentorApi interface has to change along with the client. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls go through the interface names. I need to search for callers that use the old names as named arguments (typeId=, mentorName=, comment= and so on), because those stop compiling. The study and course API clients have the same problem, so I am fixing them in the same pass. A test should check that each argument reaches the service call in the same position, for example that listMentors' page is the first argument to getAllTutors, and that the task ids are unchanged.